The binding code in the tweets gallery paged-list adapter is cluttered with repeated casts of the bound holder to GalleryViewHolder. The adapter's second type parameter appears to be the gallery view holder already, so these casts look redundant. They make the photo, video and animated-GIF branches hard to read and likely produce IDE and lint warnings. Please tidy this binding code so the holder is used directly. Behaviour must not change: the click-to-fullscreen handlers, the Glide loading and the stale-tweet check before drawing the player symbol all have to work exactly as they do now.

When a tweet is bound today, the code fetches the item with super.getItem(position) and skips the binding for null placeholders. It then stores the tweet on the holder's status field and branches on the media type. Photos get a click listener that calls mAdapterCallbacks.showFullscreen, and Glide loads straight into thumbnailView with a quarter-size thumbnail. Videos and animated GIFs get the same fullscreen click handler. Their gallery image loads as a Bitmap into a SimpleTarget, and in onResourceReady the code checks that holder.status is still the same tweet before calling showPlayerSymbol. Every one of these touches is written as ((GalleryViewHolder) holder).

The class header reads PagedListAdapter<ITweet, Gall…>, so the view-holder type parameter is the gallery holder. The casts therefore probably buy nothing and only add noise. The one thing I still need to check is the declared parameter type of onBindViewHolder. If it was left as RecyclerView.ViewHolder from an earlier version, the casts are currently load-bearing, and the signature has to become GalleryViewHolder for the generic override to be consistent. If it already is GalleryViewHolder, the cleanup is purely textual. Either way, the end state is a holder parameter typed as GalleryViewHolder, used without casts.

The code suggests another route: pull the cast into a single local variable at the top of the method. That would cut the repetition, but it keeps a cast the type system doesn't need and hides the fact that the adapter is already parameterised. Typing the parameter properly is the honest fix. It also lets the lambdas and the anonymous SimpleTarget refer to holder directly. They capture it the same way as before, so the parameter has to stay effectively final, which it is, because nothing reassigns it.

The behaviour I must not disturb is the recycling guard. The bitmap callbacks compare holder.status against the captured tweet, and that check still has to run against the same holder instance before showPlayerSymbol draws. Removing a cast doesn't change which object is referenced, so the guard keeps working. The photo branch has no such guard, because Glide's into(ImageView) handles cancellation itself, and that stays as it is. I also won't touch the RequestOptions, the 0.25f thumbnail factor, the null check on getGalleryImageUrl, or the isMediaTweet checks in the video and GIF branches.

Other files may be affected. Any place that calls onBindViewHolder directly, or subclasses this adapter, should be checked to make sure it passes a GalleryViewHolder. The mAdapterCallbacks.showFullscreen signature is probably declared with a GalleryViewHolder parameter, since it was receiving a cast value. Passing the typed holder should still compile, but I'll confirm. If onCreateViewHolder returns a broader type, it should be tightened to return GalleryViewHolder too, for consistency.

Since this is a refactor, the main test is that the project compiles without the casts, with no new unchecked or override warnings. A behavioural test worth having pins down the stale-callback guard. Bind a video tweet, rebind the same holder with a different tweet before the bitmap arrives, then deliver the resource for the first tweet and assert that showPlayerSymbol is not invoked. A simpler check is that clicking the thumbnail of each media type calls showFullscreen with a MediaIdx for the bound tweet and the same holder instance.